In the search results list, scroll paging can fire the next-page request again while an earlier one is still pending. When the user stops scrolling near the end more than once before a response comes back, the same page may be requested repeatedly. That can duplicate results or make the list jump. Only one next-page request should be in flight at a time, and paging should work again once it finishes, whether it succeeds or fails.

The scroll listener calls loadNextPage whenever the list settles to SCROLL_STATE_IDLE with firstVisibleItem above 0, totalItemCount at least lastVisibleItem, and hasMore true. hasMore is overwritten only from each response shown, so nothing blocks a second trigger while a request is pending. loadNextPage builds params from the current page and sends them. If page only advances once a response is handled (probably, though I should check), a second idle event before that point resends the same page index. I'll add a simple in-flight boolean. It gets set in loadNextPage, the scroll condition checks it, and it gets cleared in both callbacks of sendRequest: onResult, including the null-data branch, and the failure onResponse handler. Clearing it on failure matters, or a single network error would stop paging for good.

I'm keeping the guard in the scroll condition and not in sendRequest. Other paths that send a request, such as a fresh search or a retry after a failure, should probably not be blocked by a stale flag. A new search while a page load is pending could still get an old response back that clears the flag. That is acceptable because the flag only gates scroll paging. A test should check that two idle scroll events before a response produce exactly one request. It should also check that a further one is allowed after either a successful or a failed response.